The audio screen's activity class carries a number of small bits of clutter that make it harder to read and review. Several methods store a value in a local variable only to return it on the next line. The ringtone permission request copies its argument into a local before using it. The pending-intent builder copies the playlist field into a local even though it could read the field directly. I want these tidied so each method states its result directly. Behaviour must stay exactly the same: same strings, same request codes, same intent extras.

I am reading through this activity and keep finding the same pattern. The now-playing text builder reassigns its parameter with the formatted listening_to string and then returns it. isNewHtml builds a boolean isNew and returns it. isCurrentPlaylistPlaying does the same with isPlaying. The ringtone-type name helper stores getString(resource) in typeName first. eventName stores the lowercased "Audio" plus "_event" in a local before returning it. None of these locals is read again, so each one is just noise that makes the reader check whether it gets touched later.

Each of these can return its expression directly. In the now-playing builder, returning getString(R.string.listening_to, nowPlayingText) is equivalent, because the reassigned parameter is only returned, never read after that. The boolean expressions move over unchanged, including the null check on html before equals and the audioService null check ahead of the playlist comparison, so short-circuiting still protects against null. I am deliberately not rewriting eventName into a literal. The comment says it always returns "audio_event", but changing the expression is outside the scope of a no-behaviour cleanup.

In the ringtone permission path there is a final int requestCode that just copies ringtoneType and is used only as the argument to ActivityCompat.requestPermissions. I will pass ringtoneType directly and reword the comment so it says the ringtone type serves as the request code. That is what actually happens, and the old "app-defined int constant" wording was misleading. pendingType is still assigned from ringtoneType, so the permission result callback probably keeps matching. That depends on onRequestPermissionsResult keying off the same value, which still needs a look, but the number passed does not change.

In the pending-intent builder, playlist_copy is a final local that copies playlist. A final copy like this is usually needed for capture by an anonymous class or lambda. Here the visible uses are a plain null check and putExtra in straight-line code within the same method, so reading the field directly works. I do need to confirm that nothing between the copy and its use reassigns playlist, and that playlist_copy has no later capture in the method. If either were true, dropping the copy would change which playlist id goes into PLAYLIST_ID. The separate requestCode from IdGenerator.next() and the itemTitle local stay, because they matter for uniqueness and possibly for capture.

No other file needs changes. Because this is a behaviour-preserving refactor, the checks I care about are these: isNewHtml returns false for null and for lastBadHtml and true otherwise; isCurrentPlaylistPlaying is false when the service is unbound; eventName yields "audio_event"; the permission request is issued with ringtoneType as its code; and the service intent still carries PLAYLIST_ID only when a playlist is present.